The Robolectric job tests in CommunityJobsTest build screens such as NotificationsActivity, FAQActivity and ContactSupportActivity and never close them. Those screens stay created, started and resumed after their test ends. They can then hear broadcasts sent by a later test and react to them, so one test's outcome can depend on what ran before it. Every screen a test opens should be closed once that test finishes, matching what the sibling job test classes do. Each test should then see only its own screens, and results should not depend on test order.

Right now each test in CommunityJobsTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys the screen. setup() brings the activity to resumed. Any receivers or observers it registers probably stay live for the rest of the JVM run. For example, a NotificationsActivity left over from the marketing test could react to a later test's broadcasts or server events. That kind of cross-test leak is hard to trace.

ProfileJobTest gets a shared open(type, intent) helper. It builds and sets up the activity as before, records the controller in a static list and returns the activity. A matching closeScreens() pauses, stops and destroys every recorded controller, then clears the list. I would rather reuse that here than add per-test try/finally blocks or local controller fields. A central list means a test that fails halfway still has its screens torn down by an @After method. EarnMoneyAndSettingsJobsTest is being switched the same way. In this class I statically import open, replace all four buildActivity calls with open(..., null), and add an @After closeAll that calls ProfileJobTest.closeScreens().

The list is static and shared across classes, so clearing it after teardown matters. Otherwise a second close would try to pause already destroyed activities. Whether destroying a screen that finished itself mid-test behaves well under Robolectric still needs a look. The stranger check in the marketing test, which loops sleeping and idling, should keep working unchanged. Afterwards the suite should pass both alone and in any class order. A useful check is that a notification broadcast in one test is no longer handled by a screen from an earlier one.